The view binding classes for the checkout payment-method list items do not compile, because their child-view lookups reference id constants through `R.ViewIds`, which is probably not where the project's generated view ids live. The pay-at-store expanded binding is one of them, and the other payment-method item bindings (message displays, 123 expanded, the plain payment method) have the same problem. These bindings must build and resolve each child view (barrier, dividers, images, content layout, hint, discount and title text views) against the real view id resources, so the checkout screen can inflate these rows again.

In `ListItemCheckoutPaymentMethodPayAtStoreExpandedBinding`, the bind routine runs inside a labelled `missingId` block. Before each lookup it assigns the child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing child. Along the way it casts `rootView` to `FrameLayout` for `layoutPaymentMethodRoot`. All of this logic is sound. The only problem is that every id is read from `R.ViewIds.*` (barrier, dividerPaymentMethod, dividerPaymentMethodImage, imageViewPaymentMethod, imageViewRadio, layoutPaymentMethodContent, textViewHint, textViewOnTopDiscount, textViewTitle). Android exposes view ids from layout XML as `R.id`, so these references probably fail to resolve. Even if they did resolve, they would not be the values that the inflated layout assigns.

The fix is to point each reference at `R.id` and leave the lookup order, the break-on-null structure, and the cast untouched. Order matters because the error names the first missing child. I considered adding a `ViewIds` holder that aliases `R.id`, but that creates a second source of truth for generated resources and hides mismatches. The bindings already follow the standard ViewBinding shape, so using `R.id` directly is the natural choice. The same rename applies to the sibling bindings, each with its own extra ids: layoutPaymentMethodInnerContent, textViewMessageDisplay, autoCompleteTextViewChannel/Type, textInputLayoutChannel/Type. Any further payment bindings should get the same check. I still need to search the project for other `R.ViewIds` uses so none are left behind.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a child produces the error that names that child's id, which confirms the mapping to `R.id` is correct and the order is unchanged. Binding a layout whose root is not a FrameLayout still throws ClassCastException, and that behaviour is unchanged.